Long-pressing a message bubble opens a message options dialog. If the phone is rotated while that dialog is showing, the app crashes. After rotation the dialog should simply be gone, with the conversation screen intact, so users don't lose the app over an everyday gesture.

MessageOptionsDialogFragment has only one constructor, and it takes the list of MessageOption and an OptionSelectedListener. When the activity is recreated on rotation, the fragment manager tries to rebuild every attached fragment. To do that it needs a public no-argument constructor, which this class lacks, so the restore fails and the app crashes. Moving the options and listener into arguments is not practical, because the listener is a live callback and cannot be put in a Bundle. So I accept that a restored dialog has nothing to show.

I will add a public no-argument constructor that passes nulls. In onCreate, a null listener marks a restored instance. For that case I call setShowsDialog(false) before dismiss(), so that no empty dialog is built and the fragment removes itself. The test should open a thread, send a message, long-press the bubble and recreate the activity. It should then check that no fragment tagged "dialog" remains.